The shared command helpers have drifted. Building a chat message from arguments goes under several names, and tab-completion of player names, coordinates and registry entries is spread over overlapping, inconsistently named helpers. Commands such as tell should use one consistent helper set, so that message building and player-name completion behave the same across commands.

TellCommand builds its message from the arguments through buildChatComponent, starting at index 0 and passing senderFlag. It then sends a ChatMessage through the chat manager with the sender's handler and that Element. Its collect completes against the online player names through matchOptions. Other commands reach the same jobs through getChatComponent, completeMatching, matches, and even matchOptionsArray for coordinates. Because of this, no name in CommandSupport tells you what it does. The base class is being regrouped: one message builder, buildComponentFromArgs, with a four-argument form that takes the flag. There is probably one completion helper for the name lists the server returns, matchOptionsArray. Collections such as registries keep matchOptions, and coordinates get getCoordTabCompletions.

For tell, only the helper names change. The arguments, start index, flag and ChatMessage stay as they are. I still need to check that the flagged overload exists and returns Element, since the local is typed Element. Every other command that uses these helpers has to move at the same time. A test should pin that tell still prefix-matches online player names and still builds the whole message from index 0.